The chart block layout does not fit the chart model that the rest of the layout code uses. It reads a linked-chart field on the container, a separate style set on the builder, and a category data cache with "customized" and "source type" flags. It also registers series by a key object. The model around it does not offer these, so plot-area sizing, axis-label margins, hidden-axis category copying and plot-area styling cannot run as one piece. The layout should work directly on the existing model so charts lay out and render end to end.

Right now BlockLayout is written against a vocabulary that the surrounding model doesn't speak. It decides full-page versus margined bounds with `container.linkedChart`. It offsets bounds through `box.hasHeaderOffset()` and sizes the plot with `box.computePlotBounds`. Series are registered on the axis scales by `s.getKey()`. For a hidden axis it copies category points into a `DataCache`, setting `customized` and `sourceType` and writing `points`. It reads `eng.plotInfo.group` for manual bounds and member counts, and it lazily creates three styles on a `StyleSet` reached through `builder.styles`. None of these line up with the model the other layout classes use, so this class is the one piece that won't fit.

The cause is a mismatch of names and types, not of logic. Each decision here already has a counterpart in the real model. The container's special case is `container.dataTable.border`, and the offset case is `box.isType14Chart()`. Plot sizing is `adjustPlotBounds`. The category cache is a `RunList` with `locked`, `capacity`, `children` and `markModified()`. The label-measuring engine exposes `chart.chart.legend`, `chart.chart.series` and `getAverageStep()`. The part factory at `builder.pathState` already holds `shapeStyle` and `context`, and `scaleFactor` is read from it.

I'll rewire BlockLayout onto those members directly. The alternative would be a thin adapter object that recreates `StyleSet`, `DataCache` and `linkedChart` on top of the model. That would leave two names for every concept and a second cache object to keep in sync with the real `RunList`. The hidden-axis copy mutates the cache in place, so a wrapper would easily drift from what the series actually holds. Adding the few missing helpers to the model classes keeps each fact in one place.

That means work elsewhere. `PartFactory` needs a lazily filled `FillGroup` slot for the default plot-area style, next to `shapeStyle`. I still need to check that it has the `attributeLoader` slot the other branch uses. `AxisScale` needs `addData`, `isShared` and a `register(int, PlotModel)` keyed by series index. The series data class needs `linkedCache`, `isLinked()` and a `getCache()` that returns the borrowed cache first. The axis class needs `isBound()`, `hasCategoryCache()` and `hasWrappedLabels()`.

The edge cases are mostly in the hidden-axis copy. Linked series just borrow the visible plot's first-series cache and skip the copy. Unlinked ones get their own points, with the target cache set to `locked = false` and `capacity = 2`. `NumberValue4` takes `start`, `value` and `format` in that order, and getting the order wrong would quietly scramble copied categories. The existing enumeration guards still throw when the dictionary changes mid-walk. `buildBounds` must still ignore margins in the border case and return the full page rectangle. Registering by `s.index` changes what `isShared` counts. Two series with the same index on different plots share one entry in `plots`, so only the context count can still show them as two distinct plots.

Tests should pin down several things. The first is the full-page bounds versus the margined rectangle, for example page width 400 against margins. Next, each of the three plot-area styles should be built once and reused across layouts on the same factory. A hidden secondary category axis should copy exactly the visible first series' points into an unlocked cache with capacity 2. Linked series should point at the visible cache instead. Finally, a category scale fed by series from two plots should report itself as shared.